The view binding classes look up their child views through a `MediaUtils` helper. Some files import it from `utils` and others from `util`, and a media helper is an odd home for binding code. Child lookups should go through the standard view binding library so every binding resolves views the same way.

Today the coin record binding checks `record_list` and `tool_bar` in order, inside a labelled `missingId` block, using `MediaUtils.findChildViewById`. `id` is set before each lookup, so a break leaves it naming the first view that was not found. Sibling bindings do the same thing, but they import `MediaUtils` from two different packages (`utils` and `util`). I'm swapping in `ViewBindings.findChildViewById` from `androidx.viewbinding`, which that package provides for exactly this kind of lookup. That removes the dependency on a media helper and makes the bindings consistent.

I'm leaving the lookup order, the casts, the null checks and the `id` bookkeeping unchanged. The only edits are the import and the call target, so the reported missing id should stay the same. The sibling bindings need the same edit. It is still worth checking whether anything else calls `MediaUtils.findChildViewById` before that helper is deleted. A test should inflate the coin record layout and confirm that both views bind. It should also confirm that a layout missing one of them raises an error naming that id.